The HDR extension works out its per-device buffer alignment through an unclearly named helper, `zzf`, pulled from a Google Play services package. The lookup should come from a clearly named factory in the camera extensions package. Readers should be able to trace the alignment logic, and this should be consistent across the other extensions.

In the capture-stream configuration, the HDR extension caches the MCF config and reads `swapChroma`. It then calls `zzf.fromConfigs(jsonConfig).alignment` and passes that alignment with `swapChroma` into `ExtensionEngine.configureCaptureStreamNative`. The helper that picks the alignment lives under `com.google.android.gms.dynamite` and has an opaque name, so nobody can see from here that it chooses Qcom512, Qcom64 or Mtk from the SoC manufacturer and the align512 flag. The same lookup now lives in `AlignmentConfigFactory.fromConfigs` in the camera extensions package. I will switch the import and the call site to it and keep the rest of the arguments unchanged.

The refiner, supernight and Arcsoft bokeh extensions use the same helper, so they need the same swap. Otherwise `zzf` stays referenced somewhere. `fromConfigs` still takes the JSONObject and returns the object whose `.alignment` is read, so callers keep their shape.

A test should check that each manufacturer case maps to the expected alignment. A missing or unknown manufacturer should fall back to Qcom512. For qcom, the value should follow `align512`.